When a user taps the pay/confirm button to change their avatar frame and then picks a different frame before the server answers, the app saves the newly highlighted frame locally instead of the one actually sent. The stored user then disagrees with the server. After a successful response, the locally saved frame should be exactly the one the request asked for.

Right now btnPayAvatar shows the spinner and sends frameUrlChoose to avatarChangePresenter.setAvatarFrame. The success path later copies frameUrlChoose into MainActivity.mainUser.frameUrl and persists it through SharedPreferencesUtils. The comment on frameUrlChoose says it holds whatever is selected at that moment. So if the selection changes while the request is in flight, the success path records a frame the server never received. That breaks the intent stated in the success comment, which is to keep the stored user in line with the server.

I'll keep a separate private field, frameUrlPending, that captures the value at send time. I'll pass that to the presenter and use it in the success path. Another option is to have the presenter echo the URL back in the callback, but that changes the view interface, and a field stays local to this class. If the user fires a second request before the first returns, the field holds the latest one. That matches what the server likely ends up with, though I haven't confirmed response ordering. A test should select frame A, send, select frame B, then simulate success and assert that mainUser.frameUrl is A.